The SVG value parsers in com.aspose.html.internal.svgparsers (float, angle, rect, transform list and others) still consume the older path-data token parser and its component lists. They are tied to that path-specific infrastructure even though the values they read are general SVG property values. They also take their default culture from DomConstants. The parsers should instead run on the SVG properties grammar parser and its tree output. They should keep the same number, exponent and percent handling, the same culture-invariant parsing and the same syntax-error behaviour, so callers see no difference in results.

Right now FloatParser takes a PathDataParser. It gets its match from getSequenceRule() as a ComponentList and throws a syntax error when that is null. It then walks the tokens with a TokenCursor, switching on type. Type 15 is an exponent whose text has a one-character prefix, 17 is a float, and 24 is an integer. Type 39 is rejected in strict mode and scaled as a percentage in other modes. Numeric text is parsed with DomConstants.DEFAULT_CULTURE. The sibling parsers follow the same pattern with other rules: getTableB for angles, getCommandRule for rects, getCommaWspRule for transforms. That path-data rule naming has nothing to do with the values actually being parsed.

I'm moving the whole family over together to SVGPropertiesAntlrParser. Each parser calls a rule named for what it parses. FloatParser uses parseNumberOrPercent() and gets a CommonTree back. The override of the abstract parseTokens has to change its parameter type in every subclass at the same time, because AbstractParser's signature changes. So I can't convert FloatParser alone. Culture lookups move to CultureConstants.DEFAULT_CULTURE. I'm keeping the token-type switch and the builder calls unchanged, since those encode the actual semantics. I'm not rewriting the parsers as tree visitors. That would be a bigger and riskier change for no behavioural gain.

The edge cases to watch are these. A null result from the rule must still raise a syntax error. Exponent text must still drop its first character before Int64 parsing. Strict mode must still reject percent tokens. Where other parsers compare against the total token count, that call becomes getInput().size(). In TransformListParser, empty input still yields an empty list, and in AngleParser trailing tokens are still rejected. Whatever builds these parsers from a string, such as tokenize in AbstractParser, probably needs to produce the new parser type too. That file needs a look, along with the token type numbers. The switch assumes 15, 17, 24 and 39 keep their meaning under the new grammar, and I should check that against its generated token constants.

Tests should parse plain integers, decimals, exponent forms like "1e3", and a percentage in both strict and non-strict mode. They should also check that malformed input still throws a syntax error. For the siblings, they should cover an empty transform list, an angle with trailing garbage, and a rect with too few values.